The intro slider in WcActivity builds its TabPagerAdapter with a bare integer 1 as the behavior argument. Nobody reading it can tell what that means. The code should say plainly that only the visible page is resumed, with no change in behavior.

In onCreate, WcActivity builds TabPagerAdapter from the support fragment manager and the literal 1. It then attaches the adapter to the pagerIntroSlider ViewPager and links the TabLayout to it. TabPagerAdapter probably extends FragmentPagerAdapter and passes that integer up to the (FragmentManager, int) constructor. There, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the only page fragment resumed is the one the user is looking at. The magic number hides that intent, and it would be easy for someone to "correct" it to 0 by mistake.

I'll swap the literal for the named constant from FragmentPagerAdapter and add the import. I'm not using a local constant or an extra constructor on TabPagerAdapter, because the framework's own name is clearer and needs no further changes. I still need to check that TabPagerAdapter really passes the value straight through. Behavior stays identical, so no new test is needed. At most, a check could confirm that only the current slide's fragment reaches the resumed state.